The device QR scan screen has a manual-entry button that opens the add-device screen with no device id, so the user types the ID there. We want the scan screen to do one thing: scan a device's QR code and open the add-device screen with the ID it holds. The manual button and that id-less path should go, so the add-device screen always receives a scanned ID.

Today ScanDeviceCodeActivity implements View.OnClickListener and registers itself on scan_manual_btn in onCreate. Its onClick calls openAddDevice(null). Because of that one caller, openAddDevice checks for a null id before putting the "deviceId" extra on the intent for DeviceAddTabActivity. Once the button goes, the only caller of openAddDevice is the scan result. So I remove the click registration, the onClick method and the interface. I also drop the null guard and always put the scanned id. The class comment still says the ID "can also be typed there instead", which will no longer be true from this screen, so I cut that sentence.

Other places need a look. The scan_manual_btn view probably still sits in activity_scan_device_code's layout and should come out with its strings. The View import may now be unused. I also need to check whether DeviceAddTabActivity still expects to be opened without a deviceId from anywhere else. A test should feed a QR preview frame through onPreviewFrame and confirm that DeviceAddTabActivity starts with the decoded "deviceId" extra and the scan screen finishes. It could also confirm the screen no longer shows a manual-entry control.